The test helpers can read the tab labels off the main screen, but nothing lets a test reach other views inside the tab indicators, such as each tab's icon. New app tests need to check that a tab switch tints the icons correctly. A general way is wanted to find every view with a given id under a root, in layout order.

Today TabLabels calls a private recursive CollectTabTitles. It walks the view tree from the tabhost and appends the text of every view whose id is R.id.tabTitle. The walk is general, but it is tied to one id and to pulling out text, so a test that wants the R.id.tabIcon image views (to sample the tint colour of each icon) cannot use it. I will make the walk public and generic. It takes a root view and an id and returns the matching views in depth-first layout order. TabLabels then maps those views to strings. The new app test can pick icons by index the same way.

I keep the existing behaviour exactly: if a view matches, I don't descend into it, and children are visited in index order. That way tab order and label order stay aligned. A root without the id that isn't a ViewGroup yields an empty list. Tests should still see the same four labels in order, and the icons list should line up with the tabs by index.